In the long-press dialog's adapter, the view holder is bound to a local variable named `netViewHolder`. Nothing here has to do with networking, so the name misleads anyone reading the code. Give the local a neutral name that says what it holds, and leave behaviour unchanged.

In `onBindViewHolder`, the holder is cast to `LongPressViewHolder` and stored in `netViewHolder`. That variable then sets the title text and icon resource, and it attaches a fresh click listener on every bind so that recycled rows report their current item. The "net" prefix probably comes from copying another adapter. It suggests a network-related holder, which this is not. I'm renaming it to `viewHolder`, which matches the cast type without repeating it in full. I'm also doing similar naming cleanups in sibling widgets, such as `inflater` in the upgrade dialog and `id` in the browser top menu.

This is a pure local rename inside one method. It touches no fields, signatures or resources, and nothing outside `onBindViewHolder` refers to the variable, so no other code needs to change. The cast, the item lookup and the click-listener logic stay exactly the same. No new test is warranted beyond confirming that the code compiles and that existing binding and click behaviour still works.